Three parts of the receiver service misbehave. Once audio has been paused, the play/pause toggle treats every later press as a pause: it never asks for audio focus when resuming, and it keeps the service marked as pausing. A cached AGC target is handed again to every delegate attached later, not just the first one, so stale values come back. A notification that was posted but refused as foreground stays in the shade after the service cancels it. Each of these should behave as expected.

In togglePlayPause the test is playbackPausing || requestAudioFocus(), and the branch then sets playbackPausing to true unconditionally. After the first pause the flag stays true, so every later toggle skips the focus request, including one that starts playback, and the service still reports that it is pausing. The flag itself is the wrong input. The real question is whether the toggle pauses playing audio, and playbackState == ConnectTypePlayback.Playing answers it. I compute that once. If it is true, I skip focus. If it is false, I request focus. playbackPausing then takes that same value. The focus-loss reset and the posted receiver call stay as they are.

For AGC, the delegate callback caches the target while no delegate is attached, and updateDelegate replays it when agcUpdateMissed is set. Nothing ever clears that flag, so every later setDelegate replays an old target. Clearing the flag right after the replay makes it fire once. The comment on the callback should say "once" too.

cancelNotification only calls stopForeground(true) when notificationShown is set. A notification whose startForeground was refused is probably still posted with notify, so it never gets removed. I keep the stopForeground path and then always cancel NOTIFICATION_ID through NotificationManager, with a null check on the service lookup. Cancelling an id that is not posted should do no harm.

Tests should check four things. A toggle while playing sets pausing and asks for no focus. A toggle while paused asks for focus and clears pausing. The AGC target reaches only the first delegate attached after it was cached. The notification is gone after cancelling, including when foreground was refused.